The Java lambda-holder classes read ScreenLambda's BUTTON, VISIBILITY and ITEM as if they were static fields typed ScreenLambda. That does not compile against the Kotlin object. Java needs direct static field access to these three composable lambdas, so the holders can wrap them in ComposableLambda.

Today ScreenLambda is a Kotlin object with three plain vals: BUTTON, VISIBILITY and ITEM. Each holds a composable lambda with a receiver (RowScope, AnimatedVisibilityScope, LazyItemScope). Without an annotation, Kotlin exposes these to Java through INSTANCE and getters, not as static fields. So `ScreenLambda.BUTTON` in EditLambdas and ProductListLambdas does not resolve. The local variables are also declared with type ScreenLambda, which the values are not. They are Kotlin function types.

I mark each val @JvmField so it becomes a public static field on ScreenLambda. I prefer that to const, which cannot hold lambdas, and to rewriting every Java caller to use INSTANCE.getBUTTON(). On the Java side I change the locals to Object, since ComposableLambda probably takes the lambda as an Object. The lambda bodies stay the same. A compile of the Java holders, plus a check that each ComposableLambda wraps the expected field, should pin this down.